When a user reopens the note editor after writing an urgent note, the body hint still shows the urgent recording text, and the red urgent flag drawn over the note stays visible even though urgency has been reset. Users whose plan lacks urgent notes also never have their chosen background remembered for the next note. The editor should open in a clean, non-urgent state, and every user's background choice should persist.

When the editor opens, the controller sets the body hint from `_isUrgent` before the `urgentNotesEnabled` block resets `_isUrgent` to false. So a leftover true value from the previous note picks `urgent_note_record_hint`. I will set the hint after the reset so it reflects the current state. Both reset paths, the one at the top and the one on editor open, set `_isUrgent` false and switch the `urgent` icon to off, but they leave `atopUrgentFlag` showing. Each of them needs to hide it with `View.GONE` so the flag, icon and state agree.

The persistence check `_planFeatures.urgentNotesEnabled && !_isUrgent` skips saving `LAST_NOTE_BACKGROUND` whenever the feature is off. The comment only asks that the red override never be saved, so the plan check is wrong. I will gate on `!isUrgent` alone. That value is probably the urgency captured for the note being saved rather than the live field, which may already be reset by then. I still need to check what `isUrgent` resolves to in that scope. Tests should cover four things: the non-urgent hint after reopening, the hidden flag after each reset, a saved background for a plan without urgent notes, and no saved background for an urgent note.